The video headlines fragment no longer lines up with the API client. The headline list, the banner recommendations and the "refresh recommend" request are built with one callback type. The ad request is built with the other. Each of these seems to be the opposite of what the matching client method expects, so the screen does not compile cleanly and its loaders cannot be wired up. The fragment also borrows a pixel-conversion helper from the unrelated "my contributions" feature. The fragment should build against the current client signatures, load headlines, banners, recommendations and ads as before, and stop depending on that other feature's helper.

Four requests in this fragment are set up the same way. Each builds an anonymous callback whose isCanceled returns !isAdded(), so results are dropped once the fragment is detached. The headline list loader, the banner loader and refreshRecommend all declare ApiCallback with their result types: VideoHeadlineListResult, McResourceRecommendResult and VideoApiResultWrapper<ArrayList<VideoSimpleInfo>>. loadAds declares ApiCallback2<AdResult>. The callback classes live in com.selbezo.core.callback. Another caller nearby already moves its comment-count request to ApiCallback2, which suggests the client methods were split between the two types. The declarations here probably just ended up on the wrong side of that split.

I'll switch the three content loaders to ApiCallback2 and the ad loader to ApiCallback. I'll keep the method bodies and the isCanceled guard as they are. I could instead add overloads or adapters in the client so either type is accepted. That would hide the mismatch and keep two ways of calling each endpoint, so I'd rather match the declared types. Before going further I need to check two things in the client: that each method really takes the type I'm moving to, and that the overridden methods have the same names and parameters in both callback classes. If they differ, the bodies need adjusting and not only the declared type. I also need to confirm both classes are imported in this file.

The banner indicator dots use DimenUtils.dip2px from the mycontribute package to get a 4 dp horizontal padding. That makes the video screen depend on another feature's package. I'll drop that import and call DensityUtil.dip2px with the same arguments (activity and 4f). I still need to check where DensityUtil lives and that it is imported or in the same package. Its rounding should match, so the dot spacing doesn't shift. getActivity() is called while dots are being built; if the fragment were detached at that point it would be null. That is no different from today, but worth keeping in mind.

Other call sites of these client methods may need the same type flip, so I'll search the project for them. A test should pin down several things. The fragment compiles. The headline list, banners, recommendation refresh and ads each load and show on a fresh open. Detaching mid-request leaves no view touched. The indicator dots keep the same padding as before.